The property broker's message bundle has no entries for many error and warning conditions that the dispatching code needs to report. Examples include loop prevention stopping a communication target invocation, a dispatcher that cannot handle a target, non-serializable event payloads, failures dispatching wires, actions, properties and events, Model or WireModel access failures, and missing sources, targets or action parameters. Without these messages, the logs carry no clear, coded text for these failures. Each condition needs its own localized message with a unique EJPKB code and substitution parameters for the relevant names and values.

The PropertyBrokerMessages class is a ListResourceBundle. It holds a static Object[][] named resources of key and value pairs. The keys follow a pattern where the name describes the condition and a trailing number gives how many substitution parameters the message takes. ACCESS_DENIED_EXCEPTION_0 and ACTION_DISPATCHER_PLUGIN_LIST_IS_EMPTY_0 are examples. Values start with an EJPKB code and a severity letter. The bundle has no keys for a set of conditions that the property broker now has to report, so those call sites either have nothing to log or fall back to vague text.

I plan to add the new entries as a block at the top of the array, ahead of ACCESS_DENIED_EXCEPTION_0. A ListResourceBundle does not care about order, so placement has no effect on lookup. Keeping the new block together makes it easy to review as one unit. The other choice would be to slot each key into alphabetical position among the existing entries. That spreads the additions through the file and hides them, so I keep them together and alphabetical inside the block.

Each key's numeric suffix has to match the placeholders in its text. AVOID_COMMUNICATION_TARGET_INVOCATION_FOR_LOOP_PREVENTION_2 uses {0} for the target and {1} for the portlet window. ERROR_DISPATCHING_SOURCE_EVENT_3 and ERROR_DISPATCHING_TARGET_EVENT_3 use event, window and value. NO_INPUT_PARAMETER_FOUND_FOR_ACTION_3 uses parameter, action and portlet definition. The _0 keys, such as ERROR_DISPATCHING_WIRE_0 and EXCEPTION_UTILIZING_MODEL_0, have no placeholders. They are meant to be logged together with the caught exception. COMMUNICATION_DISPATCHER_UNAVAILABLE_1 is the one warning, EJPKB1090W. Its text explains that processing skips that provider, and the wording has to make that non-fatal outcome clear. Its value is built by concatenating two literals, which works fine in an array initializer.

Codes have to be unique across the bundle. The new codes fall in the EJPKB0978 to EJPKB1004 range, plus EJPKB1090. I still need to check that none of them clash with codes already used elsewhere in this array or in sibling bundles. The range has gaps, such as 0980, 0982, 0983, 0990, 0993 and 0998. Those gaps may already be taken by existing entries, and I should confirm that as well. Keys also have to be unique, because a duplicate key in a ListResourceBundle silently replaces the earlier entry with the later one.

The text should be proofread before it ships. ERROR_REGISTERING_INVALID_WILDCARD_EVENT_1 has a doubled "The the" and ends with a trailing space. COMMUNICATION_DISPATCHER_UNAVAILABLE_1 also ends with a trailing space, and "avoided to invoke" reads awkwardly. These do not break formatting, but translators will copy whatever goes in, so it is cheaper to fix them now. Apostrophes matter for MessageFormat because a single quote starts a literal section. None of these texts contain one, so the placeholders will expand correctly.

Other changes will follow. The dispatcher, model-access and C2A rendering code should reference these keys, probably through constants in a message-key class or a logger helper. Any translated bundles will need matching keys, or they fall back to this base bundle. A test should load the bundle and check that every key ending in _N has a value whose highest placeholder index is N-1. It should also check that every value begins with a unique EJPKB code, and that formatting each new message with sample arguments leaves no unexpanded braces.